Message handlers across the codebase name their parameter `paramMessage`. That name is noisy and out of line with the usual Android convention. Rename it to `msg` everywhere, including `AlbumBaseTabSpecViewController.handleMessage`, so the handlers read consistently. Behaviour must not change.

In `AlbumBaseTabSpecViewController.handleMessage`, the method calls super first. If the message is non-null, it then runs two independent checks. When `what` is 87 and `isRefreshAllowed()` holds, it calls `checkRefreshOrGetMoreState(1)` and `doRefresh()`. When `what` is -10000, it calls `handleLoadRequest()`. The only problem is the parameter name `paramMessage`, which appears throughout. The same name shows up in many other handlers, including `VKeyRetryHandler`, `SelectPhotoHandler`, `ImageManagerHandler`, and the `Handler.Callback` in `AsyncMessageHandler`. So I'm renaming everywhere in one sweep rather than only here.

This is a pure rename of a local parameter, so signatures, overrides and callers are unaffected. I need to replace every use inside each body, including the super call, so no stale reference is left to break compilation. The logic stays exactly as it is, including the two independent ifs and the existing comment about them. A compile plus the existing handler tests should be enough; no new behaviour needs pinning down.